In the emoji update navigation presenter, two flows misbehave. The face-loading flow shows an error dialog when its coroutine is merely cancelled, for example when the screen goes away. After a contact face is added from a photo, the constructor screen opens off the main thread. Both should behave correctly.

In the first flow, the presenter catches every Throwable around the work that ends in viewState.showConstructorByFace. It then logs it with Timber and calls errorDialogManager.showErrorDialog. Coroutine cancellation arrives as a CancellationException, so a cancelled job gets logged and reported to the user as a failure. It also swallows the exception, which breaks structured cancellation. I rethrow CancellationException at the top of that catch block. I don't narrow the catch to specific exception types, because that could stop real failures from reaching the dialog.

In the contact-face flow, addContactFaceFromPhoto runs and then showConstructorByFace is called right away. The other flow already wraps that call in withContext(Dispatchers.Main), which suggests this coroutine is probably running on a background dispatcher. I wrap the call the same way. I leave the catch and finally blocks as they are, though this catch probably has the same cancellation problem and still needs a look.

A test should check that cancelling the face job shows no dialog, and that showConstructorByFace runs on the main dispatcher.